The light-mode constants in DeviceConstantHelper are being renamed across the device settings screens to LONG and FLICK. The Velde Rix linkage settings activity still uses the old names LIGHT_MODE_SOLID and LIGHT_MODE_FLICKER for preselecting the light strip mode picker and for mapping the confirmed choice. It needs to use the current names so it builds and behaves the same as the other light-mode screens.

Today the activity opens the SingleWheelPickerWithIconDialog on row 1 whenever the bean's lightMode is not LIGHT_MODE_SOLID, and on row 0 otherwise. On confirm it maps index 0 to LIGHT_MODE_SOLID and anything else to LIGHT_MODE_FLICKER. Other screens, such as the siren and white light fragment and WhiteLightActivity, now compare against DeviceConstantHelper.LONG and send LONG or FLICK. So this screen should reference the same names and keep the same semantics. I am not introducing a local string literal like "long": that would split the source of truth the other screens share.

The behaviour must not change. Solid is still index 0. Any value that is not the solid constant, including null when the bean is missing, still preselects flicker. The fast-click guard after dismiss stays as it is. I still need to search for remaining uses of the old constant names elsewhere in the project. A test should pin down that LONG preselects row 0, that any other value preselects row 1, and that confirming each row writes LONG or FLICK into lightMode.